The background task that clears cached images calls the image-loading library through short, unclear names. Nobody can tell what it actually clears. The cleanup should plainly empty the image library's disk cache through its public API, so it stays readable and consistent with the rest of the app.

Right now the run method checks that the application context is not null. It then calls `b.c(context).b()` on a class imported as `k.c.a.b`, then `WallpaperUtils.noOp`, and swallows any `Exception` or `Error`. What that chain does is unclear from its names. The other screens are moving to `com.bumptech.glide` types, so I'm rewriting this call as `Glide.get(context).clearDiskCache()` from the same library. That makes the intent explicit: empty the on-disk image cache. I'm choosing this over keeping a wrapper around the old alias, which would just hide the same opacity one level down.

The null-context early return and the catch-all stay as they are. `Glide.clearDiskCache` must not run on the main thread, and because failures are swallowed, a main-thread call would fail silently. Since this is a `Runnable`, I still need to check where it is executed. A test should confirm that running the task empties the disk cache and returns quietly when the context is null.